The click listener that opens the file chooser from the splash screen does its null checks through calls with short, unclear names (t.y.c.j.e and t.y.c.j.d). This makes the code hard to read and maintain. The wider codebase is moving to the standard, descriptively named Kotlin runtime helpers. This listener should use them too, while it keeps opening the same chooser with the same title.

Right now onClick takes the stored SplashActivity and Intent. It checks the intent and the chooser title string with t.y.c.j.e, builds the chooser with Intent.createChooser, checks the result with t.y.c.j.d and starts it. From how they are used, e guards parameters and d guards the value an expression returns. So they map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same mapping applies in the related observers, the interceptor, the plate splitter and the session preferences, so the names read the same across the project. I am keeping the checks rather than dropping them. The intent is to change names only, not behaviour. Keeping the checks also keeps the "$this$createChooser" and "title" labels that show up in any failure message.

Only the helper calls and the import of kotlin.jvm.internal.Intrinsics change. The title string, the createChooser call and startActivity stay the same. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also expect the Intrinsics checks to fail on null in the same way as the old calls, but that needs a check. A test should confirm that clicking starts a chooser wrapping the stored intent with the expected title. It should also confirm that a null intent still fails the parameter check.